TopicResultActivity fails to compile. Its import of PicLoadListener points to a package that no longer has it, and its recycler-view divider is built with setter names that RecyclerViewItemDecoration.Builder no longer has. It needs to build again with the same divider colour and thickness.

TopicResultActivity imports PicLoadListener from app.module.core.image.loader. It also decorates its list with RecyclerViewItemDecoration.Builder, calling setColor with R.color.colorBg and setThickness(1). The listener class now lives in app.widget as a Glide CustomTarget that forwards load start, ready and failure to ImageWatcher.LoadCallback. The builder now exposes color and thickness in place of the set-prefixed methods. So both references are stale, and I only need to point them at the current names. The divider keeps colorBg and thickness 1, and the rest of the activity stays as it is.

I could add deprecated set-prefixed aliases to the builder instead. But other callers, such as InteractiveActivity, are already moving to color and thickness, so renaming at the call site keeps usage consistent. PersonActivity is also dropping setColor and setSpace. No behaviour should change, so the check is that the module compiles and the divider looks the same.